In the BetaMainscreenActivityTest connectivity test, the network info variable is declared with the fully qualified name android.net.NetworkInfo. Every other Android type in the file is imported. This is inconsistent and harder to read. The test should use an import like the rest, with no change in behaviour.

The test fetches the ConnectivityManager from the activity and reads getActiveNetworkInfo() into a local. That local's type is spelled out as android.net.NetworkInfo, while Context, ConnectivityManager and the other Android classes come in through imports at the top of the file. The long name is the only reason that line looks odd. Nothing about the behaviour needs fixing.

I'll import android.net.NetworkInfo next to android.net.ConnectivityManager and use the short name for the local. The other option is to leave the qualified name and accept the inconsistency, which gains nothing. Before adding the import, I still need to check that no other class named NetworkInfo is imported or declared in this test, so the short name can't clash. Everything else stays the same, including shadowOf(cm).setActiveNetworkInfo(null), the about:blank load and the retry click. No new test is needed. The existing test should compile and pass as it does now.